In the high-court litigation liability insurance flow, guarantee-material handling fails silently or crashes in the wrong way. When the quote request carries no guarantee-material list, saving the materials runs into a null pointer instead of being handled. When a material file cannot be downloaded, or assembling the image-upload data throws, the error is only logged and processing carries on as if the upload succeeded. Missing materials should be logged and skipped cleanly. Download or assembly failures should make the upload step fail visibly, so incomplete uploads are not treated as successful.

Right now saveGuaranteeMaterial goes straight through request.getQuotePriceServiceRequest().getRequestBody().getQuotePrice().getSqclList() and loops over the result. If any link in that chain is null, it throws a NullPointerException. I'll add an ObjectUtil.isEmpty check on each level, log an error saying the guarantee material is empty, and return. No materials is a data condition, not a bug, so skipping the save fits better than throwing.

In beforeGuaranteeMaterialUploadProcess, when OkHttpUtils.getBase64EncodeByUrl returns an empty string, the code logs the file name and URL and moves on to the next item. The caller can't tell that anything was missed. I don't want to stop at the first failure, because the remaining files should still download and upload, and every failing file should still be logged. So I'll set a flag during the loop and throw once after it finishes. The method already declares ApisBusinessException, but its constructor isn't visible here, so I'll use IllegalStateException. That exception is unchecked, and callers that catch Exception broadly will probably still see it. I should check how the callers handle it.

The assembly method near the end catches Exception, logs it, and returns whatever uploadMetaDTOList it had built so far, which may be partial or empty. I'll rethrow the error wrapped with the cause attached, so the upload doesn't go ahead with half-built data.

Tests should cover four cases. A null request body or an empty sqclList should return without throwing. One bad URL among several should still let the others upload and then throw. All downloads succeeding should not throw. An exception during assembly should reach the caller.